In TonesPresenter, the field holding the view is called `view2`. Its boolean parameter is called `isShowProgress`, yet it actually decides whether the video list is reloaded rather than whether a spinner appears. Give both clearer names so callers know what `loadTones` does. Behaviour must stay the same.

TonesPresenter keeps its view in a field named `view2`. That name is unclear next to whatever the BasePresenter superclass holds. `loadTones(Context, boolean isShowProgress)` passes the boolean straight to `model.loadVideos`. Judging by how the loader is used, that flag probably controls whether fresh data is fetched rather than whether a progress indicator shows. I still need to check that in VideoListLoaderImpl before I commit to the name. I plan to rename the field to `tonesView` and the parameter to `forceRefresh`. I am renaming instead of switching to the superclass's view reference because that would change how the presenter is wired, and I only want a naming cleanup.

The null check in `onLoaded` stays, now on `tonesView`. Since these are a private field and a parameter, callers do not change. The matching parameter on the VideoListLoader interface and its implementation should probably be renamed too, so the names stay consistent. A test only needs to confirm that `onTonesLoaded` still receives the list and that the flag is passed through unchanged.